The arm/disarm confirmation wait is written as a bare 35-second margin in many places across the app: click listeners, the multi-group control screen and the group state view model. Other command and network waits repeat a bare 20 seconds. Tuning any of these means hunting down every copy, and a missed one drifts silently. The values should live in one shared place so they stay consistent.

In FragmentClickListener, after sending a multi-group command, the code waits for the group to become not armed. It filters with GroupNotArmedPredicate, takes the first match and times out after the entry time plus 5 seconds when entryTime is set, or 0 otherwise, plus a literal 35 seconds. The same 35 is repeated in the other listeners, in MultiGroupControlFragment and in GroupStateViewModel. A separate literal 20 is used for plain command acknowledgements and for the Dahua unbind request. The numbers are equal only by copying, so I want named constants in a shared Timeouts object in utils.

I keep three names because the waits mean different things: ARM_DISARM_TIMEOUT_SEC for 35, COMMAND_TIMEOUT_SEC and NETWORKING_TIMEOUT_SEC for the two kinds of 20. One shared name would tie unrelated limits together. The constants must be Long so that the places that pass them directly to timeout still type-check. Behaviour stays the same. In this file the extra 5 seconds and the 0 fallback when entryTime is null stay as they are. A test could check that the constants keep their values and that the computed timeout here is unchanged for a null and a non-null entryTime.